The settings lambdas build their fallback Glean event metrics through a package path, `mozilla.telemetry.glean.private_`, that does not match the Glean library's actual package name. The metric types need to resolve against the library's real package so these settings classes compile and build correctly.

In SettingsLambda41 the `else` branch of the `when (classId)` constructs an `EventMetricType` for the onboarding "privacy_preferences_modal_usage_data_learn_more" event. It reaches that type through `mozilla.telemetry.glean.private_`, with a trailing underscore. Its sibling, `CommonMetricData`, is referenced through `mozilla.telemetry.glean.internal`, which has no such suffix. The trailing underscore looks like a mangled package name. I'll treat the Glean package as `mozilla.telemetry.glean.private`; backticks are probably not needed because `private` is a modifier keyword in Kotlin. I'd still compile once to confirm the fully qualified reference resolves as written.

The same mistake appears across the other SettingsLambda classes, including 42, 43, 44, 45, 47, 48, 51, 56 and 5. In several of them the `NoExtras` type argument uses the same wrong prefix, so those need the fix as well. A project-wide search for `private_` should catch any remaining cases. The metric arguments must stay exactly as they are: category, name, pings, lifetime, `disabled = true`, and the extras lists. The test to pin down is a successful compile, plus a check that the `else` branch still returns a disabled event metric with unchanged metadata.